In the survey submit handler, the flag that tracks whether an answer is missing is named as if it meant the opposite. It is set to true when an empty answer turns up, and a comment has to explain this. The name should say what the flag actually means, so that readers of the validation and send logic can follow it without mistakes. Behaviour must not change.

At present the submit code walks `surveyAdapter.getList()`. For MCQ questions it checks `getGivenAns()`, and for every other type it checks `getFldRating()`. When a value is non-null but has length zero, it sets `isAnswerEntered = true`, records `nullIndex`, and breaks out of the loop. After that, `if (!isAnswerEntered)` serializes the list with Gson and sends it. The logic is correct, but the name says the reverse of what the flag tracks. The comment above it ("set to true when an unanswered question is found") exists only to patch over that, and someone reading `!isAnswerEntered` as "nothing entered" could easily get the branch backwards.

I'll rename the flag to `isAnswerMissing` at its declaration, at both places that set it, and in the final condition. I'm not inverting its meaning, because that would mean flipping the initial value, both assignments and the check, and it would be more likely to introduce a bug. Null answers are still skipped, since only non-null empty strings set the flag, and the rename doesn't touch that. The comment could be trimmed afterwards, but it stays accurate as is. The variable is local, so nothing outside this method needs updating. A test should confirm that an empty answer still blocks sending and reports the same question index, and that a fully answered survey is still sent.